GroupFileRecycle and many other SDK action classes hard-code the error codes "32" (bad or missing parameter) and "70" (unexpected exception) as string literals. These magic strings are scattered, easy to mistype, and hard to change or audit together. They should come from one shared definition.

In GroupFileRecycle, a missing gcid or gid sets info.errno to the literal "32" and returns early. Any Throwable caught while building or running the request is logged and printed, and then errno becomes "70". In both paths errmsg is resolved through TransferStatus.getErrorContentMessage. The same two literals appear in FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid, GroupInfoMemberQuit and probably other actions.

YunpanSDKConfig is the natural home for these codes, so I'll name them ERROR_PARAM and ERROR_OTHER_EXCEPTION there and import the config class in every action that uses them. The constants must keep the exact string values "32" and "70". Callers compare errno, and getErrorContentMessage maps codes to messages, so that lookup has to keep working. Its table should probably reference the same constants later, but that needs a look. A test should confirm that an empty gid or gcid still yields errno "32" with the same message, and that a thrown exception still yields "70".